The weighing history screen is too bare. It lists each record as plain text with "kg" always appended, even for members who use pounds. It offers no chart, no way to switch between weight, BMI, fat and muscle, and no way to delete a wrong entry. If loading fails, the screen just stays empty with no message. Members need the history to match the other health-test screens: a chart of the chosen value, records newest first in their own units and date format, each removable, a loading indicator, and a clear error when loading or removing fails.

Today the fragment injects SendWeightMeasurementsApi directly. In reloadHistory it launches a coroutine on the view's lifecycle scope, calls weights(), and sorts the records by date, newest first. It then hands them to a private WeightRows adapter that builds a padded TextView per record showing the date, the weight and a literal " kg". A failed call falls through the safe cast to an empty list, so a network error looks exactly like having no records. There is no chart, no value type, no removal and no progress feedback. The unit is hard-coded, which is wrong for imperial members.

The cause is that this screen never got the structure the other health-test screens use. It has no binding, no view model holding state, and no adapter with a chart header. I want the fragment to follow the same pattern I am applying to the Cooper screen. It gets a WeigingHistoryBinding, navArgs for the test name, and a Koin-provided WeigingHistoryViewModel. The fetching, the type selection and the removal belong in the view model, and the fragment only observes. I could keep patching the fragment-local coroutine and add removal calls beside it. But then state would be lost on configuration changes, and this screen would drift further from its siblings, so I am not doing that.

The view model exposes three streams. weightData carries a pair of the selected WeightDataDetailsType and its ChartLineData, or null when there is nothing to show. removed carries a boolean for each removal attempt. loadFailed fires when loading fails. On success, removal hides the list and calls reloadHistory. On failure it shows a ResultScreenFragment error dialog built from the generic error strings. A load failure hides the progress bar and shows a toast. reloadHistory itself only shows the progress bar and calls viewModel.load(). The unit string comes from viewModel.weightUnit(), and the adapter appends it for weight, nothing for BMI, and a percent sign for the other types.

showHistory creates the adapter only once. On the first emission it builds a WeightClickListener, flagging emptiness when data is null. It then builds a WeightHistoryAdapter with the view model's list, the chosen type (defaulting to WEIGHT), the chart, the unit, the regional settings and the theme's primary colour. It installs that adapter on rvWeightHistory. Later non-null emissions, such as switching type or reloading after a removal, update the existing adapter in place: they set weightTypeDetails and weightGoal, replace weightList, and call notifyDataSetChanged. This keeps the header and scroll position stable instead of swapping adapters. Because the fragment instance can outlive its view, I reset weightAdapter to null in onViewCreated, so a recreated view never keeps an adapter bound to the old RecyclerView.

Other pieces must exist alongside this. These include the view model in the shared viewmodel file, the WeightHistoryAdapter built on TestListAdapter, the WeightClickListener with onTypeSelected and onRemove, and the WeigingHistoryBinding exposing progressBar, list and rvWeightHistory. The view model probably also needs a registration in the Koin module, which still needs a look. So does how WeightClickListener routes type selection and removal back to the view model.

Tests should pin down several things. The first is that a failed load produces a loadFailed emission and a visible error rather than a silent empty list. The second is that records arrive newest first. The third is that the row suffix is " kg" or " lb" per the member's units for weight, empty for BMI, and " %" otherwise. After that, selecting a type updates the same adapter instance with the new chart and values. Finally, a successful removal triggers a reload, while a refused removal shows the error dialog and leaves the list intact.